The job-offer accept bottom sheet no longer builds against the current shared APIs. The design-system text input now exposes its text, error and state as Kotlin properties. The email validator is now a chained API. The analytics logger and the reply-rate payload use different parameter and field names. This screen still calls the old forms. The sheet should compile again and behave exactly as before. That means the same prefilled phone and email, the same validation messages and error and inactive states, and the same "contactInfo" event with its contact-change details. Sibling screens are being brought in line the same way.

Right now the sheet drives its inputs through Java-style setters. It prefills the phone field with `setText(getUserPhoneNumber())`. It prefills the email field only when the saved email is not blank. Errors are reported with `setError` and `setTextInput2State`. Email validation builds a nested wrapper, `email(fullWidth(notEmpty(Validator(value), …), …), …)`, with the same invalid-email string at every level, and then calls `validate` with an error callback. The contact-info logging calls `analyticsLogger.log` with `eventName`, `tab` and a `JobOfferReplyRatePayload` that has include and change flags plus the career-tab id.

The shared pieces these calls depend on have moved on. The input component now offers `text`, `error` and `textInput2State` as properties. The validator is written as chained calls on a typed `Validator<String?, String?>`. The logger takes `action` and `label`. The payload now has `hasContactEmail`, `phoneChanged`, `emailChanged` and `careerTabExposedJobOfferId`. Sibling screens such as the export activity, the refusal-reason sheet and the recruiter-message sheet get the same treatment. So the job here is to move this screen onto the new surface, not to add any behaviour.

For the validator I keep the order the nested form implied: `notEmpty`, then `fullWidth`, then `email`, each with the same message. The `validate` callback stays the same. It sets `error` to the reported message, falls back to the invalid-email string when the message is null, and switches the state to ERROR. The surrounding `when` stays as it is. Empty input, which is trimmed upstream by `getEmail`, still passes. The `apply` block still resets the state to INACTIVE on any pass. The phone check still counts `PhoneNumberUtil` matches for "KR", and only the way it sets state and error changes. I could keep a wrapper so the old nested calls would still work. But that would leave two validator styles in the codebase, while the other screens are moving to the chained form.

The analytics mapping needs the most care. `eventName` maps to `action`, `tab` to `label`, `includeEmail` to `hasContactEmail`, `changePhoneNumber` to `phoneChanged` and `changeEmail` to `emailChanged`. The old `careerTabExposedJobOfferFilterId` takes `careerTabExposedJobOfferId`, which is the same local value as before. The payload has no field for `includePhoneNumber`, so that value stops being sent. The parameter probably stays in the function signature, so it should be checked whether callers or dashboards still rely on it. Both change flags are nullable in the signature, so the payload fields must accept null.

A test should pin down several things. The phone field is prefilled. A blank saved email leaves the email field untouched. Empty or whitespace-only email passes and clears the error. Full-width or malformed email shows the invalid-email message in ERROR state. An invalid phone shows the phone message. The logged event carries action "contactInfo", the button as label, and the mapped payload fields.